The two chooser tests in the editors test class repeat the same sequence almost line for line. The background test for ColorsView and the frame test for landframes each press the editor's button, build the chooser activity from the started intent, and toggle Online then Offline while checking Const.inclick. Only after that does each call a small shared helper to pick a grid item. The duplication makes the tests harder to read, and any future change to the chooser flow has to be made twice. I want each test to read as a single step followed by its own assertions about the chosen picture, with no change in what is verified.

Right now the shared helper, pickOffline, only covers the tail of the flow. It takes an already-built chooser and a position, waits until the RecyclerView onrecycler_view1 has a view holder at that position, clicks it, and waits for the chooser to finish. Everything before that lives in each test: the press on the labelled button, building the chooser from nextStarted(editor), clicking R.id.on and asserting Const.inclick is 1, then clicking R.id.off and asserting it is 0. Both tests also pass the same position, 2.

The cleanest fix is to move the whole flow into one helper that takes the editor activity, the button label, and the chooser class. The chooser's static type doesn't matter to the callers, because they only assert on Const and the editor's static image view afterwards. So a Class<? extends Activity> parameter is enough, and the helper can work with a plain Activity. I will fix the position at 2 rather than keep it as a parameter. Both callers use 2, and a name like pickThirdOffline states that intent better than a bare number. I considered a helper that returns the chooser so each test could still do the on/off checks itself. I'm not doing that, because those checks are identical and belong with the flow. A short doc comment will explain what the helper drives, since its name alone can't say that Online and Offline are toggled on the way.

Behaviour must stay the same. The inclick assertions still run inside the helper, and a failure there will now point into the helper rather than the test body, which is acceptable. The waitFor on the view holder is still needed because the grid may lay out asynchronously, and waiting for isFinishing still guards the post-pick assertions.

The per-test checks stay where they are. The background test checks that Const.background_view is shown in ColorsView.mBenzImage with a walls73 description, and the frame test checks Const.frame in landframes.mBenzImage with f33. The MainActivity test is being trimmed at the same time to check the pager's first title and a fragment lookup instead of the add-photo launch. That work is separate and needs no change here.